In the play seek bar, the time label colour is written as a raw hex literal, 0xFFFFFFFF, in two separate places. That is harder to read than it should be. Both places should use the platform's named white colour instead, so the intent is obvious and the on-screen appearance stays exactly as it is now.

PlaySeekBar sets timePaint to opaque white twice. The first time is when the paint is configured, next to the text size, alignment and the measurement of the widest label. The second is in the draw path, right after the thumb pill is drawn and before the time string is built. Both use the literal 0xFFFFFFFF. A reader has to decode that ARGB value to see that it means white.

I'm replacing both with android.graphics.Color.WHITE. That needs an import of Color, since Color is not among the classes imported here today. Color.WHITE is the same opaque white value, so nothing changes on screen, including the dashed text shown when duration is zero. I'm not pulling the colour into a resource or a new constant: the platform constant already names the intent, and the change stays small. The second setColor call is probably redundant, but I'm keeping it in case some other path changes the paint colour. No new test is needed beyond a quick visual check that the label is still white.